The left/right balance control only takes effect when a volume boost is also active. With the boost at 0 dB, moving the balance slider probably leaves both channels at full level, because the audio stage that carries the balance cut is switched off. The balance should work on its own, without a boost, and the enhancement stage should stay engaged whenever a balance offset is set.

Balance is applied only through DynamicsProcessing input gain. `applyBalance` computes a per-channel keep factor, turns it into dB (floored at 0.001, which is -60 dB), and sets it on each channel. Whether that processor is actually running is decided elsewhere: `bundle.setGain(appliedDb)` probably enables or disables the effect based only on the boost, so at 0 dB the processor is likely bypassed and the balance cut never reaches the output. I want the bundle to know there is a non-boost reason to stay on. So I compute the cut once from `balance` as 20·log10(max(1 − |balance|, 0.001)), store it on the bundle as `contourGain` before `setGain`, and pass it into `applyBalance`. That keeps the decision inside the bundle's enable logic instead of forcing the processor on from here.

Within `applyBalance`, a channel is now cut by that shared value when it is the side opposite the balance, and gets 0 dB otherwise. This matches the old per-channel math: the left keep was 1 − balance for positive balance, and the right keep was 1 + balance for negative, both equal to 1 − |balance|. At centre the cut is exactly 0 dB, so contourGain is zero and nothing should keep DP alive. At the extremes it bottoms out at -60 dB. The bundle class still needs the `contourGain` field, and `setGain` still has to treat a non-zero value as a reason to keep DynamicsProcessing enabled. A test should check that a 0 dB boost with non-zero balance leaves DP enabled with the right channel cut, and that centre balance with no boost still disables it.